On the teacher's home screen, the inspection ("查岗") shortcut does nothing when tapped, because the inspections screen is not yet wired in. Teachers need this button to open their list of inspections. From that list they should be able to create new inspections and review student results.

Right now the home buttons widget keeps the InspectActivity import commented out. The onClick handler for inspectBtn is empty apart from a commented-out ActivityUtils.startActivity call, so tapping it does nothing. The comment says the import waits until the inspections screen is brought in. The screen is arriving now. InspectActivity opens AddInspectionActivity from its add icon and lists inspections through Si.service. The adapter routes check ways 1, 2 and 3 to InspectionResultActivity, and result rows open InspectionResultApproveActivity. So the widget only needs the real import and the real start call, in the same style as the statistics and score-list buttons. The other commented imports, ApproveActivity and MessageActivity, stay as they are because their screens are not part of this work.

A test should log in as the teacher and click inspectBtn. It should assert that the next screen is InspectActivity and wait for the seeded inspection to appear. From there it can tap a row to open the detail, and use the action bar button to reach AddInspectionActivity.